Tab-click logging for the cart tabs, "my bag" and "saved for later", builds its source event through an unclear helper, androidx.activity.m.c, that is called with the event name and the event context. This should use the event environment's source-event property provider, as the other loggers do, so event origins stay consistent and the code is easier to read and maintain.

Today TabClickLogger checks viewEvent.tabIndex. Index 0 logs "cart-my_bag_tab-click" and every other index logs "cart-saved_for_later_tab-click". In both branches it reads a timestamp from eventEnvironment.clock().currentTimeMillis() and then gets eventOrigin from androidx.activity.m.c(name, eventEnvironment.eventContext(), null). That helper name says nothing about what it does, and the same pattern is being replaced across the other loggers with sourceEventPropertyProvider.sourceEventFor(name). So I will switch both branches to eventEnvironment.sourceEventPropertyProvider.sourceEventFor with the same event name that each branch already passes to LoggedEvent.

The clock-based timestamp and the branch on tab index stay as they are. In other places the field read from the result changes to sourceEventHash. I still need to check which field of eventOrigin LoggedEvent consumes here and adjust it if needed. A test should pin that tab 0 and tab 1 each emit their own event name with the matching source event from the provider.